ShareAttachment's parameter names are placeholders such as `str`, `i` and `reasonType`. They tell readers and IDE hints nothing about what each argument means. The names should match the values they carry, like the rest of the codebase, without changing any behaviour.

Today the CREATOR's `newArray(int i)` allocates an array of `i` elements. The constructor takes `String str` for the text. `setType(ShareType reasonType)` stores a share type, so calling it a reason is misleading. `writeToParcel(Parcel parcel, int i)` hides the fact that the second argument is the Parcelable flags. I want to rename these to `size`, `text`, `type` and `flags`; `size` and `flags` are the names the Parcelable contract uses, and `text` and `type` match the fields they set. Shadowing is not a concern, because the constructor and setter already assign through `this.text` and `this.type`.

This is purely a naming cleanup, so I'm leaving the method bodies alone, including the write order. The existing comment still holds: type must be set before writing, because only its ordinal is stored. Parameter names do not affect Java callers or the parcel layout. A Parcel round-trip test should still restore the text and type and throw when type is null.